The place search callback is written against unclear names: a handler typed PlacePresenter$SearchHandler, an activity reached through handler.this$0.view, and a PlaceLocation and mapHelper that no longer match the rest of the place screen, which now uses PlaceSearchController and its host. The callback needs to follow the new place search names so it builds and reads clearly. Behaviour must stay the same: the map moves to the first result at zoom 15 and the loading indicator hides. A missing or empty result reports "not_found". Other failures report the HTTP message or the error message.

Right now onResponse checks that the body and its results list are non-null and non-empty. It then takes only the first entry as a PlaceItem and casts the callback to PlacePresenter$SearchHandler. It copies the item's latitude and longitude into a new PlaceLocation, hides loadingSearch on the PlaceActivity found through handler.this$0.view, and calls mapHelper.moveTo at 15.0F. Every failure path casts to the same handler and calls onFailure with "not_found", response.message(), or t.getMessage(). The names around it have changed. The controller is now PlaceSearchController with a host field and nested SearchHandler. The activity exposes mapController. The result exposes its list as getPlaces. This file has to follow all of that.

On success I still need the cast to PlaceSearchController.SearchHandler, because I reach the activity through handler.controller.host. The failure paths only report a string and need nothing specific to the handler. So I call callback.onResult directly without a cast, which matches how the pair and activate callbacks now call callback.onError. This only works if the callback field is declared with a type that has onResult, so I still need to check that field's declaration. The location becomes a Coordinates with only latitude and longitude set, and the map call becomes mapController.zoomTo with the same 15.0F zoom. The class comment should name PlaceSearchController.SearchHandler.

The edge cases stay as they are. A null body, a null list and an empty list all report "not_found". An unsuccessful response passes on response.message(). A transport failure passes on t.getMessage(), which can be null. The loading indicator is hidden directly only on success. Tests should cover each of these cases. For success, a test should check that zoomTo gets the first item's coordinates at 15.0F, that later items are ignored, and that loadingSearch ends up GONE. For each failure, a test should check the exact string sent to onResult.